The Applovin plugin's native-interstitial click gate is dead. After a configured number of clicks (native_insert_ad_click_count), only every native_show_insert_ad_interval-th interstitial call should show. But the plugin reports the click count as -1 and never records clicks, so the gate never engages. On top of that, the plugin no longer compiles against the shared ad helper classes and JniHelper, whose method, class and field names have changed. Bidding banner initialisation also checks the wrong list, so it can be skipped or run twice. Clicks should count, the gate should hold back calls, and banners should initialise once.

Today the three click-count methods in ApplovinAd are stubs. getNativeInterAdClickCount returns -1, and saveNativeInterAdClickCount and updateNativeInterAdClickCount do nothing. Whatever gate logic reads these probably treats -1 as "no clicks recorded", so the native_insert_ad_click_count and native_show_insert_ad_interval settings have no effect. A click on a native interstitial closes it, and every later call shows again.

I want the count to live on JniHelper.clickCount. The getter returns it and the save method writes it. The update method becomes save(get() + 1), so every increment goes through the same write path. I considered keeping a private field in ApplovinAd, but the gate and the tests both look at JniHelper.clickCount, so one shared value is simpler. The reset to 0 after the gated call shows probably happens in the gate through saveNativeInterAdClickCount. I still need to check that the gate calls this method and does not write the field directly around it. I also need to confirm that JniHelper.clickCount starts at 0 rather than -1, because the plugin used to return -1 and the gate may have treated that value specially.

The bidding banner setup has a separate bug. initBiddingBannerConfig guards on bannerAdEntityList.size() == 0, but it fills biddingBannerAdEntityList. If the plain banner list already holds entries, the bidding config is silently skipped. If the plain list is empty, repeated calls keep appending duplicate bidding entries. The guard should check the list the method actually populates.

The rest is keeping the plugin in step with renamed helpers, and these edits are mechanical. The float icon now exposes showAd instead of show. The bidding native banner is BiddingNativeBannerView with attachTo, and the default banner is BiddingBannerAd with setup. The entity fields are now secondaryAd, primaryAd and revenueMultiplier, and the configured discount still goes into the multiplier for both types. JniHelper.showBackupInterstitial is now onInterstitialNoFill, and both no-fill paths have to call it: the one where the SDK is not initialised, and the one where no interstitial is loaded. I'm not changing behaviour in these paths beyond the names. I still need to confirm that the arguments to attachTo and setup are the same as the old init signature.

There are edge cases to keep in mind. A native interstitial that is closed without a click must leave the count at 0. The count must only grow on a real click, not on show or close. If a caller asks for a float icon index outside the list, it still only logs. The no-fill reporting event stays as it is before the callback.

The tests should pin down both sides of the gate. In one, set native_insert_ad_click_count to 1, native_show_insert_ad_interval to 2, and interstitial_show_interval to -1 so the plugin's own spacing stays out of the way. Show the native ad, click it, and assert clickCount is 1 and the ad is gone. The next call should show nothing. The call after that should show the native ad and bring clickCount back to 0. A second test should run the normal path with delay_level_interstitial, the praise dialog, and two ads with different discounted revenue. It should check that the native ad wins when 0.004 × 0.25 < 0.002, and that closing it without a click leaves clickCount at 0.